The store screen's closed-store alert passes its follow-up step as a callback object, unlike the other shared checkout and store dialogs, which take a plain function to run when the user confirms. The closed-store alert should work the same way, so all these dialogs follow one pattern.

Right now `ScheduleStatusDialogAction` is itself a `(StoreFragment) -> Unit`. It calls `DialogHelper.showStoreStatusDialog` with the fragment, `isDeliverable`, `view.mBusinessHours` and a `ClosedStoreAlertCallback(view, item)`. The other `DialogHelper` functions that have a follow-up step take a `() -> Unit` (`onConfirm`, `onChangeToOfflinePayment`) and show nothing when the fragment has no context. The store-status dialog probably should take the same kind of argument, so the callback becomes a function-typed class in the fragments package.

I'm keeping it a named class that captures the fragment and the item instead of writing an inline lambda here. That matches how this presenter already builds named `(StoreFragment) -> Unit` actions, and it keeps the follow-up testable on its own. The old type's definition goes away, and any other references to it still need a look. If the fragment is detached, the dialog probably never shows, so the action never runs.

A test should check two things:
- invoking this action hands the dialog an action bound to the same fragment and item;
- running that action does what the old callback did.